Every query class builds its cache key table from hand-typed strings like "type", "RegionCode", "ModelId" and "PlaceId". A typo in any one of them silently splits or mixes cache entries. The key names should come from a single authoritative definition that all queries share.

Right now GetScholarships, like its siblings GetNews, GetRestaurants, GetMenus and the rest, fills its createCacheTable Hashtable with literal key names. The list query and GetScholarship share the same type. They are told apart only because the single entry adds "ModelId" and the list does not. That split depends on every class spelling the keys exactly the same way, and nothing checks it. The persistence layer that consumes these tables probably has its own copy of the names, which is a further place they can drift.

I'll put the key names as public constants on FileStorageManager, because that class owns storage. I'll reference them everywhere, including PlaceId, the key GetMenus and GetScholarShipContents both use. The constant values must be the same strings as today, or existing cached files stop matching. The storage side probably needs switching to the same constants too. A test should check that the list and single-entry keys still differ and that the string values are unchanged.